In the tasks list, when a row that showed a task's picture gets reused for a task with no picture (as happens while scrolling), it still shows the old picture. A task without a picture should show no image at all, so no row ever shows another task's picture.

Today onBindViewHolder in TasksAdapter sets the image only inside the branch for tasks that have one. That branch either sets the Excel icon resource or calls ImageUtil.loadFromUrl with task.img. When a task takes the other path, nothing touches holder.imageView. A recycled ViewHolder therefore keeps whatever drawable the last task left there. Worse, a Glide load that is still running for the previous task can finish later and fill the view anyway.

So I am adding an else branch. It calls Glide.clear on holder.imageView to cancel any pending request tied to that view. Then it sets the drawable to null. Setting null alone would not be enough, because a late Glide callback could still overwrite it. I am choosing null over a placeholder resource because a task without a picture should show nothing. The test should bind the row at position 2, which has a picture, to the adapter position 0 task, which has none, and then assert that the ImageView's drawable is null.